The account tests for the recommendations screen still expect the old layout: four rows, the "Плейлист дня" section in the first row and the "Новые альбомы" block in the third. The screen now lists the four playlists of the first page plus a playlist that arrives with the blocks, so it renders seven rows. The tests wait for the wrong count and click the wrong rows. Update them to follow the current layout, so they again check that a picked section, an album and "show all" are handed back correctly.

Right now the helper `recoms()` builds the activity and waits until `recomsList(screen).getChildCount() == 4`. The section test clicks row 0 and expects the title "Плейлист дня". The album and show-all tests reach into row 2 for `R.id.playlist`, `R.id.title` and `R.id.showAll`. With the recommendations now filled from the first page's four playlists and from the blocks, the list probably settles at seven rows. So the wait never matches a count of 4, and fixed indices like 2 land on a plain playlist row instead of the album block.

I'll wait for 7 children. For the section check I'll click row 4, the fifth playlist, which comes with the blocks, and expect "В дорогу". That is a more useful target than row 0, because it shows that block-delivered playlists are handed back through the same path as first-page ones. "Новые альбомы" moves to row 5 in both the album test and the show-all test. I could look rows up by their title text instead of by index. But the exact position pins down the order the screen promises, first-page playlists first, then the blocks, and I want a regression there to fail. I'll add a short comment on where the fifth playlist comes from so the magic index is readable.

The rest stays as it is. `owner_id` should still be absent for a section. `playlist.shift("RECOMS", title)` should still load three tracks. The album block should still hold three items, and the show-all click is still checked through the request code. The fixture data behind "В дорогу" and the seventh row probably needs a look to confirm the indices match what the screen actually renders.